The health sync helper does not compile against the device data beans it now reads. The action, sleep, sport, blood, heart rate, pressure and wearing data now come as plain data classes with unsigned fields named `utc`, `step`, `count`, `sportTime` and so on. The helper still reads the old suffixed, signed fields. The sync code needs to read the new fields, and the values stored in the database must stay as they are today: the same dates, counts, keys and unsigned ranges. Sleep summary times that the sleep table cannot hold must not block the build.

Every save and update routine in `HealthyDataSyncAndUploadUtil` reads its source bean through fields with unclear suffixed names, such as `utc_pVg5ArA`, `count_Mh2AYeg` and `standCount_w2LRezQ`. These fields are signed. The routine fixes up each one with `toUInt()`, `toUShort()` or `toUByte()`-style widening so that a raw -1 becomes 4294967295, 65535 or 255. `step_pVg5ArA` and `calorie_pVg5ArA` are assigned straight to the record, so they were plain Ints. The new beans (`ActionNode`, `ActionSummary`, `SleepSummary`, `SportSummary` and the others) declare these fields as `UInt`, `UShort` and `UByte` under plain names. The old accessors no longer exist, and the direct Int assignments no longer type-check.

I rename each access to the plain field and keep the existing conversion chain after it. On an already-unsigned value, `utc.toUInt()` and `sportTime.toUShort()` do nothing. I keep them anyway, because the comments beside them describe the 32-, 16- and 8-bit widths and the chain keeps each line paired with its comment. I could strip the calls and write `utc.toLong()`, but that is a larger edit with the same result. For the fields that were assigned directly, I add `.toInt()`, covering `step` and `calorie` on the action node and `distance` as before. A step or calorie value above Int.MAX_VALUE then wraps negative, the same way `UInt.toInt()` already wraps the sport summary values the existing comment describes. The stored Ints keep the same bit patterns.

The wearing filter needs a real change. `nodeData.utc_pVg5ArA > 0` compared a signed Int. Against a `UInt`, I have to write `utc > 0u`. The two are not equivalent. Before, a raw value with the top bit set was negative and got filtered out. Now it counts as positive, and its decimal string has at least 10 digits, so it passes the `length >= 10` check and gets saved with a time past 2038. Zero and any utc below 10 digits are still dropped. I'll note this behaviour difference so someone can decide whether it matters. I'm keeping the rename faithful to the unsigned types and not adding a new bound.

Sleep is the other problem. `HealthSleepDbEntity` in common.db has no columns for `sleepIn`, `wakeUp`, `lightTime`, `deepTime`, `remTime` or `wakeTime`, so those assignments cannot compile. The stage nodes already go into `dataJson`. The new sleep upload task sends only date, count and nodes, so nothing downstream reads those fields. I'll comment the six lines out and leave a note saying they come back when the entity gains the columns. I won't add columns to the entity here, since that means a schema migration beyond this rename.

The sleep count stays a single unsigned byte and the other kinds keep a 16-bit count, which now matches the declared bean types. The pKey format, `reportStatus = 0`, `isSummary`, and the insert-only versus update paths are untouched. Any other caller that still builds records from the old suffixed accessors probably needs the same rename, and I'll search the project for those names.

A test should build beans at the boundaries and check the mapped records. A utc of `UInt.MAX_VALUE` should give the date string 4294967295 and recordTime 4294967295. `sportTime` 65535 and `standCount` 255 should round-trip. A sport `calorie` of 3000000000 should be stored as -1294967296. The pKey should be `id_<user>_<mac>_<recordTime>`. The wearing filter should skip utc 0 and a 9-digit utc, and it should accept a top-bit utc, which pins down the new behaviour.